The data sync always fetches from one fixed mirror address, so the app can't be pointed at a different mirror (for example a local or test server) without editing code. Make the mirror base URL configurable at runtime, falling back to the current default.

Right now SyncJob builds its base URL from a hard-coded mirror string. It trims trailing slashes from that string and appends "/data/". The only way to sync against another host is to change the source. I'll read the base from the system property "app.mirror.url" and keep the existing address as the default. The value still goes through StringsKt.trimEnd, so a configured URL with or without a trailing slash still joins with exactly one slash. The timestamp cache-buster is unaffected. A system property matches what the backend reporter is getting with "app.backend.url", so both endpoints are overridden the same way. That is simpler than threading a URL through DataRepository or the SyncJob constructor.

The DataRepository import also has to move to app.data.DataRepository, following the package move elsewhere. A test should set the property, with and without trailing slashes, and check the resulting base URL. It should also check that the default URL is used when the property is unset.